When a family gift is sent, the gift list is scanned twice for the same gift id: once to see whether it is a coin gift and once to see whether it is a backpack gift. The two loops are nearly identical and easy to let drift apart. Please fold this into a single classification pass that gives the same send decision as now.

Right now the send path walks totalGiftList twice. The first pass sets coinGift when any FamilyGiftItem with the matching id has getGiftSource() == 0, and it never stops early. The second pass sets isBackpackGift on a match with a non-zero source and breaks out of the inner loop. I want one loop that skips items whose id differs and, for a match, sets coinGift when the source is 0 and otherwise sets isBackpackGift and breaks. The item != null check can go, because instanceof already rules out null.

There is one subtle change. If a backpack entry comes before a coin entry with the same id, coinGift may now stay false. I believe this does not matter once isBackpackGift is true, probably because the code below checks the backpack case first, but I still need to confirm that. I also need to check how the outer loop reacts to the inner break. I will put this in a comment. Tests should cover a coin-only id, a backpack-only id, an id present as both (in either order) where isBackpackGift wins, and an absent id where both flags stay false.